Sync workers and fetchers each hard-code their own full server address, and those addresses point at several different hosts. Every endpoint should come from the app's single configured API base address, so that switching servers or environments needs one change, not a hunt through every worker.

This comments upload worker builds its OkHttp request against a hard-coded absolute URL ending in Api/sync/commentSyncToServer.php. The other workers do the same, whether they override getSyncEndpointUrl or build the request directly, and they use a mix of different hosts. That is the real problem. A server move, or pointing a debug build at staging, means editing every file, and it is easy to miss one. RetrofitClient already holds a BASE_URL for the Retrofit API calls, so I build each path from it rather than adding a second config value. That keeps the Retrofit calls and the raw OkHttp workers on the same host.

The catch is the joining. I write "${RetrofitClient.BASE_URL}sync/commentSyncToServer.php", which only works if BASE_URL already ends at the Api/ segment, trailing slash included. I still need to confirm that in RetrofitClient. A test should pin down the exact URL each worker resolves, with no missing or doubled slash and no lost Api segment. The token header and request body stay as they are.